The excursions tour-list test has two gaps. It checks that recommendations appear by looking for one specific promotion name in the fake data, not for the section itself. It also never checks that the list reloads after returning from a tour's details page where the wish list changed.

Today the test asserts that `shown` contains "Chops Grille". That only proves one promotion item from the canned response was rendered. It breaks if the fake data changes, and it says nothing about whether the recommendations block exists. Checking for the localized `R.string.Common_Recommendations_Title` through `mScreen.getString` pins the feature rather than a fixture. The separate check that the `GetPromotionList` request carries the Excursions module code stays as it is.

Second, after the test verifies the details intent for id 101 with module code "Excursions", nothing covers coming back. I want to feed a result back with `shadowOf(mScreen).receiveResult(details, 1, null)`. Here 1 stands in for "wish list changed" and probably matches what the screen checks for, which still needs a look. Then I wait until `GetPortWithToursList` has been requested twice, meaning the initial load plus the reload. Waiting on the request count fits the async style the test already uses with `waitFor`.